The events bridge that implements NotifyController has drifted from the current host interface and from the associate, dialog and event-list classes it calls. It no longer builds, so the lobby cannot get lifecycle callbacks, associate-league state or event helpers through it. It needs to work with the current contract again and keep its behaviour. Two things the host now asks for are also missing. The help icon on the user-info page should open the same about-level page as the experience tips. The game-start checks should block a start while the user is signed up for an associate league, offering to cancel that sign-up.

Today GameEventsBridge implements NotifyController with an older set of callbacks: release, onAppForeground, onAppBackground, onHomeShown, onHomeHidden, clearCache, dismissWebDialog, isAssociateEnabled and isAssociateStarted. Each forwards to SessionNotifier, SessionHub or AssociateManager. Several other public methods carry @Override, including requestAssociateWatch, loadAssociateLeague, postStatEvent, hasLevelReward, openAssociate, refreshAssociate, showUpgradeRewardDialog, backToCashGame, isEventGame and openAssociateWatch. The experience-tips page is built on SimpleDialog, and backToCashGame closes the page through SessionHub's navigator.

The interface now names these callbacks after the lifecycle, and the bridge must match. So onConfigChanged, onStart, onStop, onResume, onPause and onSave call SessionNotifier's notifyConfigChanged, notifyStart, notifyStop, notifyResume, notifyPause and notifySave. dismissWebDialog becomes clearNotifications but still clears WebDialog from the lobby stack. isAssociateEnabled and isAssociateStarted become isBusy and isInviteBlocked. The methods the interface no longer declares keep their bodies but lose @Override; otherwise the build fails. I am keeping them rather than deleting them because other callers may still use them, which I need to check. The interface also asks for openHelp, isPending, isInGame, isLoggedOut and isJoinBlocked.

On the collaborator side, AssociateManager gives way to AssociatePresenter. isBusy calls showCancelSignUpDialog, so it offers the cancel prompt and reports whether the user is signed up. isInviteBlocked asks isSignedUp. Loading the league becomes onLeagueJoined(0L), refreshing becomes onLeagueExit, and getLeagueInfo becomes findCurrentLeague. openAssociateWatch still returns early when that is null. The EventListHelper calls move to onEventClick, isActiveUrlInTime and containsEventId. backToCashGame closes the page through ServiceRegistry's preferences with closeCurrent, matching EventsCallbacks. Its order stays the same: reopen the cash-game event only when the saved id is above zero, then always close the current page.

The experience tips move from SimpleDialog to WebDialog2. In the UpgradeRewardDialog/tips pair, each dialog is told the other is incompatible, and findShownDialog replaces findDialog on both sides so only a dialog actually on screen counts. WebDialog2's setters are setPageTitle, setUrl and setHeight; the height stays 450. The red dot uses setStartDotVisible and is still set only when the dialog is shown. The old setRtl(LocaleUtils.isArabic()) has no obvious counterpart. The nearest fit is setWidth with the language index, but that argument's meaning is unclear to me, so I need to check what WebDialog2 expects before I rely on it for Arabic layout. The fat/live host choice for the about-level URL does not change.

For the new callbacks I could write separate checks for each game-start path. But every one of them needs the same guard: a signed-up user is offered the cancel and the start is dropped. So isPending, isInGame, isLoggedOut and isJoinBlocked all return isBusy(), and a change to the rule happens in one place. openHelp calls showExpTips, so the help icon and the tips open one page. One thing to watch: showCancelSignUpDialog may show the prompt on every call. If the host calls more than one guard for a single start, the user could see it twice, which needs checking.

Tests should check that each lifecycle callback reaches the matching SessionNotifier method. The four guards should agree with isBusy. openHelp should open the about-level dialog with the tips title. backToCashGame should open the event only for a positive saved id and always call closeCurrent. openAssociateWatch should do nothing when there is no current league.